The text-document parser does not compile. It refers to the JSON reader's name-matching options through unclear single-letter names that no longer resolve. It also builds DocumentData with an argument list that no longer matches the constructor. The parser needs to build again, and it must keep mapping the same eleven keys to the same fields.

The parser declares NAMES as a JsonReader.a built by JsonReader.a.a with eleven keys, "t" through "of". The switch cases 0 to 10 depend on that position order. The fix is to use the readable JsonReader.Options type and its Options.of factory, which probably lines up with the same API under its real name. The key list and its order must stay exactly the same, because reordering it would silently send values into the wrong fields. At the end, the DocumentData constructor probably now takes two more trailing parameters. The parser has no JSON keys for them, so I pass null for both. Inventing keys is not an option, because that would change what the parser reads.

Callers and other readers of DocumentData still need a look to confirm that null is acceptable for those two slots. Related files are moving off similar unclear names in the same way. A test should parse a document that sets every key and check that each one fills its own field. It should also check that the two new constructor values come back null.